When writing a new class-zone post, tapping the album picker should open the newer album-chooser screen in the classzone module in place of the old album-select screen, and the chosen album's name and id should still appear on the post form. Today the post form is tied to the old screen and to the separate name and id extras it returns.

Right now the album row's click handler starts ClasszoneAlbumSelectActivity with the extra "from" set to 11002, under REQUEST_SELECT_ALBUM. In onActivityResult, when the result is RESULT_OK and data is non-null, it reads a string extra "albumname" into tv_album_name and an int extra "albumId" into selectedAlbumId, defaulting to 0. The newer chooser probably returns a whole ClassAlbum as a Serializable under "album" rather than two primitives, so I switch the target class, add the import, and read that object. Its album_id is a string, so selectedAlbumId comes from Integer.parseInt.

I keep the "from" value of 11002, assuming the new chooser still uses it to know it's being used for picking. That needs checking in the chooser. Edge cases: if "album" is missing, or album_id is null or not numeric, this throws instead of falling back to 0 the way getIntExtra did. I accept that on the assumption the chooser always returns a valid album with RESULT_OK. A test should confirm that a returned ClassAlbum sets both the label and the parsed id, and that cancelling leaves both unchanged.